On the home screen, only today and past days can be opened from the day strip. The coming days are visible but do nothing when tapped, so users cannot look ahead at planned tasks. Coming days should open read-only, with wording that says the day is upcoming rather than past. When a user asks for a task explanation, the price quote should appear where they can see it, next to that task. Also, after goal priorities are saved once, reopening the priority screen should start from the saved order so the goals can be reordered again.

Today `DayStrip` makes a day pressable only when `date <= today`. Future days in the strip therefore can't be selected, and `DayTab` always shows "Прошедший день: только просмотр." when `model.readOnly` is set. The quoted price card for a paid explanation is drawn at the very end of the day column, after the tasks and buttons. In a long day it can sit off screen. The current test only checks `assertExists` on "До 2 токенов", which passes even if the user never sees it. The reorder test makes a single pass, so it never checks what the priority screen shows when it is opened a second time.

For the day strip, I'll drop the `date <= today` guard so every day in the range can be pressed. I'll pick the notice by comparing `model.selectedDate` with `model.today`. Both are ISO date strings, so a plain string comparison orders them correctly. I'd rather reuse the existing read-only mode than add a separate "preview" state. Past days already hide editing and the "Разобрать" action, and an upcoming day needs the same restrictions. I still need to check that `readOnly` in the model is true for any selected date other than today, and not only for earlier ones. I also need to check that loading tasks for a future date returns the planned tasks instead of failing.

For the price quote, I'll move `ApprovalCard` out of the column and into `TaskCard`. It is shown only when the approval request's `task_id` in the payload matches that card's task. That puts the quote where it was asked for. It also prevents one quote from appearing under every task.

For priorities, the likely cause is that the priority screen keeps or rebuilds its list from a stale order, not from the goals' saved priorities. The fix is probably outside this file, and I'll look at how the screen seeds its list. The test should make two rounds. Each round opens the screen and asserts that the first row reads "1. " plus the first saved title. It then moves that row down, saves, and checks the order through the backend's `goal.list`, not the local model, so the check proves the order was persisted. After the second round the order should be back to the original.

In the tests, the past-day test grows into one that also taps tomorrow's date. It waits for `selectedDate`, then asserts `readOnly`, the upcoming-day notice, that the first visible task's title is present, and that no "Разобрать" button exists. The explanation test switches to `assertIsDisplayed` for the price text. The reorder test becomes the two-round version described above and keeps `session` for the access token. Other suites change alongside this one and assert visible content instead of model state alone, but this file only needs the `assertIsDisplayed` import added.